In the recording studio sound editor, pressing play starts the recording, but the play/pause toggle still shows its old icon and the activity doesn't know it is playing. The next press therefore doesn't pause. Pressing play should show the playing state so that pressing again pauses.

Right now RecordingPlayClickListener.onClick only calls activity.recordPlayer.startPlayback() and logs the recordingIndex. Its comment admits that it leaves playingRecording and the toggle icon alone. Whatever decides the toggle's next action probably reads playingRecording, so after a press it still believes nothing is playing and never offers a pause. The fix is to keep the state in step at the point where playback starts. I set recordPlayButton to the recording_studio_ben_playing drawable, call startPlayback, and then set playingRecording to true. Doing this in the listener means every start path that goes through it updates the state. Patching the pause side to guess the state instead would be fragile.

This needs the R import. I should still check that the pause handler and the playback-completion callback reset playingRecording and restore the idle icon, otherwise the toggle will stay stuck on "playing". A test should click play and assert that playingRecording is true and the icon is the playing drawable. It should then press again and check that playback pauses.